ShowErrorView reads its custom XML attributes through a TypedArray in two of its constructors and never releases it afterwards. Android expects obtained style attribute arrays to be returned for reuse, and lint flags this. The view should release the array once its attributes have been read.

Two constructors of ShowErrorView each obtain a TypedArray. They pull the image resource, messages, button visibility, ratioTop and defaultColor out of it, then pass those values to initView. The array is never recycled. That breaks the documented contract of obtainStyledAttributes: the array should be handed back so the framework can pool it. Every inflation of this view leaks one array, and lint reports it.

My fix is to call recycle() in both constructors straight after the last attribute read, getColor for defaultColor, and before initView. I could recycle at the end of the constructor, or wrap the reads in try/finally, but I don't need to. All values are already copied into locals, the reads are plain getters, and initView takes only those locals. Recycling early means nothing touches the array afterwards. I should check that no other constructor obtains attributes without recycling. A test should inflate the view with custom attributes and confirm the error text, button and colour still come through.